The `updateTitle` override in `MainActivity` names its parameter `turn`. The value is really a title or subtitle hint: "faq" for the PDF screen, or a contact name for the contact editor. The misleading name makes the toolbar logic hard to follow. The parameter should be renamed to say what it holds, with no change in behavior.

Right now `updateTitle(String turn)` finds the current fragment in `R.id.contentMain` and sets the toolbar text based on the fragment type. For `PdfFragment`, a value equal to "faq" switches the title to "Инструкция". For `ContactEditorFragment`, the value becomes the subtitle, falling back to "Новый" when it is null. The name `turn` says none of this, and it is unclear what it was meant to mean. The matching method in `VisitActivity` already calls its parameter `title`, and I'm cleaning up odd local names there too (`stackLctf` → `backStackCount`, `songType` → `loadType`). Using `title` here makes the two implementations read the same.

This is a pure rename inside one method. I rename the signature and every use: the null check and "faq" comparison in the `PdfFragment` branch, and the default, `toolbar.setSubtitle` call and `setToolbarTitles` call in the `ContactEditorFragment` branch. Java passes arguments by position, so callers need no changes. Reassigning the parameter to "Новый" stays as it is. No new test is needed beyond confirming the build compiles and that the "faq" and null-contact title paths still work.